The signing screen DorvoVanSign compares the business type against bare numbers. It treats 92 as the credit-card authorization flow and falls back to 21 when the intent has no business type. The same codes appear as literals across the trading and swipe screens, so it is hard to tell what each one means. They can also drift apart if one screen changes. I want these checks to read as named business types shared with the other screens, with no change in behaviour.

At present DorvoVanSign reads currentBusinessType from the intent's "businessType" extra and defaults it to 21. It checks for 92 in two places. On success, type 92 goes on to complete the card details, sending a magnetic-stripe card to OCR and any other card to the info form, and it never shows the result page. On failure, type 92 deletes the temp file, shows "签名失败，请稍后补签" and skips the retry dialog. The comments explain the numbers, but the code gives them no meaning.

The sibling screens DorvoVanTrading, DorvoVanNewSwipAndPIN and DorvoVanSwipAndPIN are moving to named constants on AppConfig. So I replace 92 with AppConfig.BUSINESS_TYPE_RZ and the default 21 with AppConfig.BUSINESS_TYPE_PURCHASE, and add the AppConfig import. I could keep private constants in this class, but that would keep a second copy of each code. A shared set keeps the sign screen in line with the screens that start it, which pass the same extra.

The one real risk is a wrong mapping. I still need to confirm in AppConfig that BUSINESS_TYPE_RZ is 92 and BUSINESS_TYPE_PURCHASE is 21. These are plain int comparisons, so the constants have to be ints too. Nothing else in the class should change. A test would start the activity with businessType 92 and check that success and failure both go to card completion, not the result page or the retry dialog. It would also start it with no extra and check that the purchase path is taken.